The recommended-book sections on the book detail page, author recommendations and similar books, still number their books through an explicit setter call. The book model now exposes its index as a Kotlin property. The repository should use that property so it compiles and stays idiomatic, with numbering unchanged.

In BookDetailNewDataRepo, the author recommendation block and the similar recommendation block each loop over recBooks with forEachIndexed. They number each book from 1 by calling setIndex(index + 1), and add the section to dataList only when recBooks is non-empty. The detail book type is probably being changed elsewhere so that index is a Kotlin var instead of a Java-style setter. Once that happens, setIndex may no longer exist as a callable name. Property assignment is the natural Kotlin form anyway.

So I am replacing both calls with detailBook.index = index + 1 and leaving the 1-based numbering and the isNullOrEmpty guard as they are. I still need to check for other callers of setIndex in the project that must move to the property. A test should confirm that, for a non-empty list, the books get indices 1 through n in both sections, and that empty or null lists still leave the section out.